The game screen's setup code and the hint click handler are cluttered with explicit casts on view binding fields and the settings DAO. Every access to the two game photos, the clean-level button, and the settings DAO goes through a cast to TouchImageView, Button, or SettingsDao. This makes the code noisy and harder to read. It also hides the real types, and it keeps extra imports alive. The code should access these fields directly through their declared types. Runtime behaviour must stay exactly the same: settings observation, bitmaps, touch handling, logging and the hint zoom reset.

In GameUiObserver, the setup callback observes the settings LiveData through a cast of gameFragment.getSettingsViewModel().settings.dao to SettingsDao. It then sets a GameActionClickListener on a Button-cast btnCleanLevel and sets the original and diff bitmaps on imgGamePhoto1 and imgGamePhoto2, both cast to TouchImageView. It logs the first photo's width, height, x and y, which means four more casts. Finally it attaches one shared ImageTouchListener to both photos. HintClickListener does the same thing. It casts both photos to TouchImageView to call setZoom(1.0f), casts again to read the image matrix, and casts again to read the width and height.

The casts do nothing at runtime when the references already have those types. They are only there because the code does not rely on the declared types. I want direct access: gameBinding.imgGamePhoto1.setZoom(...), gameBinding.btnCleanLevel.setOnClickListener(...), and settings.dao.getSettings(). Once the casts are gone, the TouchImageView, Button and SettingsDao imports become unused in GameUiObserver, and the TouchImageView import becomes unused in HintClickListener, so I drop them.

This only compiles if GameBinding declares imgGamePhoto1 and imgGamePhoto2 with a type that has setZoom, setImageBitmap and getImageMatrix, which is probably TouchImageView. btnCleanLevel needs a type with setOnClickListener, and the dao field needs a type that exposes getSettings(). I still need to check those declarations. If any field is typed more loosely, it has to be narrowed as part of this work, or the compiler will reject the calls. Doing that is better than keeping casts in every call site, because the type is then stated once where the field is declared.

I am deliberately limiting the scope. The TextView cast on textHitCur and the ImageView casts on imgHint1 and imgHint2 stay as they are. The Intrinsics null checks around them also stay. I am removing only the casts whose imports go away. Behaviour has to be identical. The same ImageTouchListener instance, built with gameItem.diffMap and the value 60, is still shared by both images. In HintClickListener the zoom is still reset to 1 before the matrix values are read. That order matters, because the matrix must describe the unzoomed fit. The early no-op when arrayList is empty is also untouched.

A test for this should mostly confirm that nothing changed. After setup, both photos should show gameItem.originalBitmap and gameItem.diffBitmap respectively. Both should carry the same touch listener. Tapping the clean-level button should still dispatch GameActionClickListener with kind 1. Clicking the hint with unfound differences should leave both photos at zoom 1.0 and position the hint views from the first photo's matrix and size. With everything found, nothing should happen. The build itself is the other check, because any remaining mismatch between a binding field's declared type and its use will show up as a compile error.